Mkuser's execute() stores the CLI common resource bundle in a static field that every instance shares. Concurrent runs with different locales can overwrite each other's bundle and print messages in the wrong language. Each run should use its own bundle. Also, alias() logs its return value as a method entry, which makes traces misleading.

Right now `common_resources` is a private static field, and execute() reassigns it from `CommonUtilities.getResourceBundleLoader(locale, ...)` on every call. The field's own comment says so: all instances share whatever bundle the most recent call loaded. If two commands run at once, one with a different locale, the later call replaces the bundle the earlier one is still using. The fix is to declare a local `ResourceBundleLoader` inside execute() that shadows the field. Every later use in the method, starting with the null check, then reads the local. I could also delete the static field, but I am not yet sure nothing else in the class touches it, so for now I keep it and rewrite its comment to say it is never assigned. I still need to confirm that the code after the null check never refers to the field explicitly.

The alias() fix is separate. It calls `m_logger.entering` right before returning and passes the return value in the message, so it should be `exiting`. A test should run two execute() calls at the same time with different locales and check that each prints messages in its own language. It should also keep the current behaviour of returning 29 when the bundle fails to load.